In the three-column index grid, the bottom divider lines drawn between rows are wrong once the list scrolls or when only some rows are on screen. Lines can be missing from rows that are not last, or appear under the true last row. Each divider should follow the cell's real position in the whole list, so only the final row of the data set goes without a bottom line.

Right now the decoration counts rows from `parent.getChildCount()` and treats the loop index `i` as the item's position. RecyclerView only has the visible children attached, so `getChildAt(i)` returns the i-th on-screen view, not the i-th item. After scrolling, the child at index 0 may be item 12. The decoration then works out the "last row" from however many views are attached, which is wrong. A cell near the bottom of the screen is treated as last and loses its line, even though more rows exist below.

The fix is to base both sides of the check on adapter-wide values. The row count comes from `state.getItemCount()`, using the same round-up formula. Each child's row comes from `parent.getChildLayoutPosition(child)`, not from `i`. I use the layout position and not the adapter position because drawing follows the current layout pass. The three column branches all draw the same bottom line, so each only needs its row test changed. The branch choice still uses `i % 3`, but since every branch does the same thing, that causes no harm. A test should scroll a grid of, say, 7 items. It should check that rows 0 and 1 keep their bottom lines at any scroll offset and that only the cell in row 2 has none.